In the manager statistics screen, the seven-day revenue chart code keeps its chart values in an array named `floatDate`. It holds amounts, not dates, so the name misleads anyone reading the chart code. Please rename it to reflect that it holds data, without changing how the chart looks or behaves.

In `initLineChart`, the code allocates a seven-element float array called `floatDate` and returns early if `statisticalChart` has fewer than 7 entries. Otherwise it fills the array with each entry's `getTotal_amount()`, builds the x-axis labels from `getDay()`, and passes the array to `LineChartManager.initSingleLineChart` along with 7 and the label list. Nothing in the array is a date. The dates live in `xNameList`, so "Date" in the name is a typo for "Data" and invites confusion between the two lists.

I'm only renaming the local variable to `floatData`: the declaration, the assignment in the loop, and the argument to `initSingleLineChart`. It is local, so no callers are affected and behavior is unchanged, including the early return on short lists. The same naming cleanup runs through related classes, for example `date` in the adapter listener, `id` in `itemManagerClick`, `actionId` in the editor listener, and `getApplyList`. No new test is needed, though the chart should still render seven points with the same labels.